The object inspector lets people hide, copy and otherwise act on the puppets of the current slide, but it has no way to wipe a slide's drawings in one go. Users who want to start a slide over must remove each drawing and filled custom shape by hand. They want a single action that clears every drawing on the current slide.

The view model already lists the current slide's drawings and filled custom shapes through getCurrentSlidePuppets. It acts on groups of puppets elsewhere, as hidePuppets does by handing the whole list to HideGraphicPuppetsOperationWrapper and calling canApply. No bulk remove wrapper exists for removal, but RemoveGraphicObjectOperationWrapper removes a single object from a slide. So I take the current slide once, loop over getCurrentSlidePuppets, and apply one remove operation per puppet. That keeps removal going through the usual operation path rather than changing slide contents directly, so whatever that wrapper does around a removal, probably recording for undo, still applies.

One cost is that each puppet becomes its own operation, so undoing a full clear probably takes one step per item. I accept that rather than write a new grouped wrapper now. I read the slide before the loop so every removal targets the same slide. An empty slide should do nothing. A test should check that after the call the list is empty, that the other objects on the slide are untouched, and that a slide with nothing on it causes no errors.